The card pager adapter still depends on the old support-library fragment classes and also switches the playground money panel on or off as pages are set up. It should move to AndroidX, and it should no longer decide whether the money panel is shown.

Right now the adapter extends the support-library FragmentStatePagerAdapter. In the spot where each page fragment gets its close-button touch listener and image resources, it also calls showMoneyPanel on the hosting AbstractPlaygroundActivity, passing the fragment's showsMoneyPanel() value. It only does this when the fragment is already added and the activity is that type, so fragments fresh from getItem are skipped. BaseCardFragment also toggles the panel in its activate and deactivate paths, and that is going away in the same move. If the adapter kept its call, it would be the one place left reaching into the activity for this, tied to page wiring instead of card state. So I'm dropping the call outright rather than adjusting its isAdded guard. The rest of the wiring stays as it is: the listener and the close-button image resource setters.

The import switches to androidx.fragment.app.FragmentStatePagerAdapter, matching the other card classes. I still need to check whether the AbstractPlaygroundActivity import in this file is now unused, and whether anything else shows or hides the panel when cards change. A test should check that setting up or paging cards through the adapter never calls showMoneyPanel. It should also check that the close-button listener and images still reach each fragment.